The screen tests misbehave when a screen turns while a dialog is up and its state changes during the turn. The test rotation only re-shows dialogs that are still open after the old screen is torn down. In reality, Android re-shows the dialogs that were open when the screen saved its state. So a track-info lookup that finishes just as the screen turns cannot be tested: the turned screen should report that it cannot get the track info.

Separately, services and broadcast listeners from one test leak into later tests through the shared local broadcast manager. Each test should leave nothing behind.

Today `rotate()` calls `controller.recreate()` and only afterwards scans ids 0 to 9 on the old activity. For each dialog that is still showing, it dismisses it and calls `showDialog` on the new activity. Robolectric's `showDialog` keeps managed dialogs out of the saved state, so the harness has to stand in for Android here. But it asks the wrong question at the wrong time. Android decides which dialogs to restore at `onSaveInstanceState`. By the time `recreate()` returns, the old activity has been paused, stopped and destroyed. A dialog that was open at save time may no longer be showing then. This probably happens because tearing down the old screen closes it, or because pending work touches it mid-turn. Such a dialog is silently dropped.

The case I care about is a track-info lookup whose result lands right as the screen turns. The new screen must prepare that dialog with no track to look up and so show the "unable to get track info" toast. With the current scan, that path never runs.

So I want to capture the showing dialog ids at the moment the old screen saves its state. The natural hook is an `Application.ActivityLifecycleCallbacks` registered on `app` just for the span of `recreate()`. Its `onActivitySaveInstanceState` records each id from 0 to 9 whose dialog is non-null and showing, and the other callbacks stay empty. I unregister it right after `recreate()` so it does not fire on later lifecycle events.

After recreation I walk the recorded ids. I dismiss the old dialog if it still exists, then call `activity.showDialog(id)` on the new screen. `showDialog` is called for every saved id even if the old dialog is gone or was closed in the meantime, which is exactly the behaviour I need. The existing wait for rows stays as it is.

I considered scanning the old activity before calling `recreate()`. That misses anything that changes between the call and the save point, so the callback is more faithful to what Android does. It needs `Bundle` imported.

The teardown has a related problem. The harness registers an anonymous receiver with `LocalBroadcastManager.getInstance(app)` and never unregisters it. `stopDevice()` only calls `onDestroy()` on `audio`. The local broadcast manager's instance is shared, so receivers from earlier tests, both the harness's and any that services registered, probably keep receiving broadcasts in later tests. A leftover service could answer a later test's intents. I will keep the receiver in a field so I can unregister it in `@After`. I will also destroy every service in `running` rather than just `audio`; `audio` is probably among them, but that still needs a check. The server still stops last.

The test should gate the remote lookup so it cannot finish early, then open track info on the stream row. It then opens the gate and spins until the main looper has a task queued, failing after a bounded wait. It runs exactly one task, rotates, and asserts that the toast is the "unable to get track info" string. That pins down that a dialog showing at save time is restored even when the lookup ends mid-turn.